The guide screen wires its ViewPager through short, unclear members (an adapter call named `a`, a listener field `c`, callbacks `a`/`b`) that don't match the standard support ViewPager API. It should bind its adapter and page-change listener the standard way, so the pages and dot indicator keep working.

Right now GuideActivity creates a GuideAdapter and hands it over through `viewPager.a(adapter)`, then assigns an anonymous `ViewPager.OnPageChangeListener` straight to the field `viewPager.c`. That listener implements `a(int, float)`, `b(int)` and `a(int)`. The names are unclear and don't match the standard interface, whose methods are `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)`. Code elsewhere already uses the regular `android.support.v4.view.ViewPager` API. So I'm switching to `setAdapter` and the real callback names, and adding the extra pixel-offset parameter to `onPageScrolled`. The scroll and state callbacks stay empty.

To keep the current behaviour of a single listener that replaces whatever was there before, I'm using `setOnPageChangeListener` rather than `addOnPageChangeListener`, even though the newer dialog code uses the latter. `setOnPageChangeListener` is probably deprecated in recent support versions, so that choice may need a look later.

The `onPageSelected` body stays as it is. It still skips dot updates when `dotLayout` is GONE, which avoids `getChildAt` returning null, and it still records `currentPage`. A test should check two things: selecting a page updates `currentPage` and the highlighted dot, and selecting a page with the dots hidden does not crash.